The behavior Excel export code spells a local variable as "orginal" in several helper methods that write precondition, for-clause and alter-property rows. The misspelling makes the code harder to read and search, and it is the sort of thing that keeps getting copied into new helpers. The name should read correctly everywhere it appears in this class, and in any related code that shares the misspelling. The exported spreadsheet must stay exactly the same: same rows, same column positions, same cell contents.

Each of handleForClause, handleAlterProperties and the precondition handler above them saves the incoming cellCount into a local called orginalCellCount. Inside the loop, every entry after the first creates a new row with sheet.createRow(behaviorCount++) and resets cellCount to that saved value, so continuation rows start in the same column as the first one. The precondition and for-clause handlers then return the saved value plus a fixed header width (PRECONDITION_HEADERS.length or FOR_CLAUSE_HEADERS.length). That is how the for-clause columns start at 10 and the alter properties at 14, no matter how many entries each section has. The local's name is misspelled, and the logic is correct.

The fix is a pure rename to originalCellCount in each method. I thought about pulling the repeated "save, new row, reset" pattern into one shared helper, since the code clearly invites it. But that would change structure in a change meant to be cosmetic, and it would make review harder. The variable is method-local, so renaming it in one method cannot affect another. No caller depends on it, and nothing outside the class can see it.

The risk is missing one occurrence. A leftover use of the old name in a method that now declares the new one would not compile, so the compiler catches partial edits within a method. I still need to search the class, and probably sibling export classes derived from AbstractExcelExport, for any other "orginal" spellings, and fix them consistently. I will leave logic, comments and the header-length arithmetic untouched.

No new test is strictly needed, but the existing export tests should still pass unchanged. If there is no coverage, a worthwhile test would export a behavior with several preconditions, for-clauses and alter properties. It should check that continuation rows keep the same starting column and that sections start at columns 10 and 14 even when a section is empty.